The event repository declares its reactive return types and its Retrofit service methods as io.reactivex.w, which is an unclear, opaque name. It is not the RxJava Observable type the rest of the networking layer is moving to. Callers can't tell what kind of stream they get back. The repository's signatures also don't line up with sibling repositories and managers that already speak in terms of Observable. The repository's event index and event date queries should expose plain RxJava Observable streams. The request fields, endpoints and HttpHandler wrapping should stay exactly as they are.

Today EventRepository imports io.reactivex.w and uses it everywhere a stream type appears. It appears in the return types of fetchEventIndex and fetchEventDates, in the local variables that hold the raw service result, and in the two EventApi methods, queryEventIndex and queryEventDates. Each fetch method takes the service call, wraps it in an HttpHandler and returns toObservable(). The type called w is only a name problem. Sibling code such as SearchRemoteApi is being moved to io.reactivex.Observable in the same sweep, and new managers like PreferenceStockManager2 and PayManager already import Observable. If this file stays on w, its signatures won't match the rest of the layer.

The fix is a straight type rename to io.reactivex.Observable. It touches the import, both fetch method signatures, their locals and both EventApi declarations. I'm keeping the fully qualified io.reactivex.Observable form the file already uses rather than also switching to the simple name. That keeps the edit narrow, and the import makes either form valid. The @FormUrlEncoded and @POST annotations stay untouched, as do the endpoint paths and the @Field names eventTime, eventType, page and latestTime, so the requests sent don't change. I also want HttpHandler's constructor and toObservable() to keep accepting and returning this type. That depends on HttpHandler agreeing with Observable, which still needs a look in its own file.

Callers of fetchEventIndex and fetchEventDates probably hold the result as w today, so they need the same rename. So do any tests or mocks of EventApi. A test should check that the service still posts the same form fields, with the argument order preserved (dateTime, bigEventType, pageNum). It should also check that the fetch methods return an Observable emitting the handler's parsed list or date list.